The same security check goes by three names in the app: one in the state resolver, one in the screen flow and one on the protection status screen. Because of this, a check's state on a device cannot be worked out from the one check type the rest of the app uses. We want the resolver to accept that shared type, so its rules can be called and tested directly.

Today `resolveState`, `latestMatch` and `computeFallbackState` in StateResolver all take a `Mode`. Their bodies only read `mode.allowedIds`, to filter readings by source, and `mode.ordinal()`, to choose the fallback. Without monitors, ordinal 0 needs a device service, ordinals 7 and 8 need at least one event, and every other mode waits for an update. So I can switch the three signatures to the shared enum without touching the logic. The one condition is that its constants keep the order the ordinal switch expects: DECOY at 0, NETWORK_MAP and BASELINE at 7 and 8. It also has to carry `allowedIds`.

I could make `Mode` the enum itself and point the others at it. But ModeSwitchMap still calls `Mode.values()`, so I will keep `Mode` as a thin holder that delegates to the shared enum, and the screen-side names will do the same. Callers elsewhere still need a look to make sure they pass the shared constants.

A test should pin down several things. Liveness must decide before events: an unregistered device is STARTING and an offline one is PAUSED. The speed test follows only the power flag. The baseline check reports LEARNING while its only events are under a day old. Another device's events must not count. The public IP checks need pinning down too.